The USB touch-panel upgrade goes wrong in several ways. When an upgrade fails or has nothing to do, the power-on status skip property stays "true", so power-on handling stays off. A panel that never answers the version request is shown with a made-up all-zero version. Failed USB sends and a device that cannot be opened are treated as working. A panel from the second boot-mode vendor is never recognised as being in boot mode. When no image needs sending, the upgrade still counts as failed. Every run should end cleanly, report only real versions and upgrade both vendors.

The constructor sets sys.xbh.skip.poweron_status to "true", and only a finished download in setCMD_DOWNLOAD sets it back. The retry-limit exit sends status 8 and returns without touching the property, and the normal end of the while loop does not touch it either. Power-on handling therefore stays off after any run that does not download. I will clear the property on both exits of the thread. It is the same approach the serial path now takes at the end of startUpgrade. Clearing it once at the very end would not cover the early return, so that exit needs it too.

When checkUpgradeFile finds no file name to send, it returns false but leaves isTpUpgrade true. The loop then counts passes and ends with "upgrade failed", even though the panel already runs each image and there is nothing to retry. Setting isTpUpgrade to false there ends the run quietly.

In getUsbPort, a new device is opened while the earlier mDeviceConnection is still open. If claiming the interface fails, the connection is closed, and if there is no permission, only a log line is written. Both paths then fall through, probably to a success result. getTPVersion also ignores the result and calls bulkTransfer on whatever connection is left. I will close the previous connection before opening, return false on both failure paths, and make getTPVersion go on only when getUsbPort succeeds. upgradeTouchPanel also needs a null check on mDeviceConnection, so an upgrade is not attempted with no connection.

bulkTransfer returns a negative value on failure. The checks "ret != 0" in getTPVersion and "reset != 0" in gotoBootloaderMode therefore treat a failed send as success. They should test for a positive count. With that fixed, a stalled panel sends nothing and waits for no reply, so its passes stay short. The timeout handling is worse. The pool thread cancels the pending request and then calls getTPVersion itself. Meanwhile the calling thread's requestWait returns the cancelled request, and an unfilled buffer is parsed as a version, which gives the zero version and writes it to persist.sys.tp.version. The two threads then run the version read at the same time. I prefer a timeout flag that the watchdog sets before it cancels. The calling thread checks the flag after requestWait and retries by itself, so only one thread touches the connection. The error log also calls requestWait a second time, which can block, so it should only print a fixed message.

gotoBootloaderMode accepts vid 12265 with pid 65280. initUsbDevice uses 2956 for that pair, so a second-vendor panel never reaches boot mode. The pair must match what initUsbDevice scans for. I should check the other places that compare ids to make sure they agree.

Tests should check the following. A second-vendor panel is upgraded through to reboot. A panel that stays silent on the version request shows "NULL", never 0x0000_0000, and leaves persist.sys.tp.version empty. A panel without permission fails after three passes. A panel whose transfers stall fails within a short time. A panel that is already up to date shows no failure. After an empty bus, a failure or an already-current panel, sys.xbh.skip.poweron_status reads "false".